The view holders still wrap each `findViewById` lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. Those casts are redundant noise that linters flag. They should go from the lookups in `GameLikeItemHolder`'s holders, leaving behaviour the same.

In `GameLikeItemHolder`, the outer `ViewHolder` looks up `llLikeList` and `likeList`, and the nested `LikeGameViewHolder` looks up `nameText` and `tagText`. Each lookup goes through `findViewById` with a cast to the target type. The helper probably already returns a generic type that is inferred from the assignment, so the cast adds nothing. I will drop these casts and keep the same IDs, fields and locals, so the views that get bound do not change. The `icon` lookup in `LikeGameViewHolder` keeps its `(ImageView)` cast for now, and nothing should depend on that.

This only compiles if the base holder's `findViewById` is generic. That still needs a look, because a plain `View` return would break the assignments. The same cleanup runs through other holders and `GameSearchFragment`. No test is needed beyond a clean build and the existing screens rendering as before.